The confirmation item view holder in checkout does not build. It extends and calls names that are unclear, where the library's real Glide and RecyclerView names are expected, and its context import does not match the `binding.context` calls in the body. It should load each item's image with the loading-colour placeholder and set the image's alt text. It should also cancel the pending load on recycle, as the other basket view holders do.

At present `ConfirmationItemViewHolder` extends `RecyclerView.e0_2` and drives image loading through `b_2.t(...)`, then `.l(url)`, `.Y(...)` inside a `run` block, and `.D0(imageItem)`. `recycle()` calls `b_2.t(...).e(imageItem)`. These names are unclear and do not match the APIs the sibling holders use. The file imports `getContext` from the common extensions, yet the body already reads `binding.context`. The other holders I'm touching move to a `context` extension, so the common module probably exposes that now instead of `getContext`. I'll confirm that before relying on it.

The fix follows the pattern in `DeliveryOptionViewHolder`. The holder extends `RecyclerView.ViewHolder`. It chains `Glide.with(context).load(url).placeholder(...).into(view)` and calls `clear` in `recycle()`. It imports `Glide` and `context` instead of the current imports. The `run { placeholder(...) }` wrapper can stay, because `run` returns the builder and `into` still applies to it. The alt text keeps coming from the same `Image` as the URL. The placeholder colour is still `R.color.colorLoading`. The same `getContext` to `context` switch is needed in every other file that uses the extension, including `CheckoutFragmentViewHelper` and the featured and delivery holders. A test should check three things: the placeholder is applied, `contentDescription` equals `altText`, and `recycle()` clears the request so a reused view can't show a late image.